Previewing a macro and then backing out of the preview should leave the ticket as it was, but today it can change the agent's reply. If I type "Thanks. " in the reply box, open macros, preview "Ask for the order number" and press back, the reply text may no longer be what I typed. A cancelled preview has to be a true no-op on the reply. When I then apply a macro such as "Escalate to Billing", its comment text should be appended to my unsent reply, so the posted comment reads "Thanks. Escalated to Billing for review."

Applying a comment macro goes through MacrosUtil.applyCommentMacroToTicketEditor. It clones the comment field editor, but it takes the edited Comment straight from getEditedValue() and appends the macro text to it. So that Comment is the same object the main editor holds. The preview runs inside a transaction, and a rollback can restore the field editors, but it cannot undo a change made directly to a shared Comment instance. I will clone the edited comment too, the same way the code already clones the stored value when there is no edited one. Then every path starts from a private copy.

The second leak is in TicketEditorImpl, where field changes are sent to fieldChangeListenersById and fieldChangeListenersByType. The reply box is one of those listeners. When it is told about a change, it writes that value back into the main comment editor, and a rollback does not reverse that write. I will skip both listener loops while transactionManager.isActive(). I could instead make the reply box ignore changes from a preview, but that would mean every listener has to know about transactions. A check at the point where changes are sent out covers all listeners at once. I still need to confirm that the commit path tells listeners about the final state. Otherwise an applied macro would never show up in the reply box.

Edge cases are an empty reply and a null edited comment. The null case must still fall back to cloning the stored value or creating a new comment. Null or empty macro text must keep the body unchanged. Listeners that are not in a transaction must behave exactly as before.

The test should type "Thanks. " into the reply box, open the macro list and preview "Ask for the order number". It should then back out of the preview and pass the preview's result back to MacrosActivity. After that it should assert that MacrosActivity is not finishing and that the reply still reads "Thanks. ". It should then apply "Escalate to Billing" and check that the last stored comment on the ticket is "Thanks. Escalated to Billing for review.". That shows the macro text is appended to the unsent reply, not swapped in for it.